Two bugs in PSUtil need fixing. First, isTablet() truncates the screen width and height to whole inches before it computes the diagonal, so devices come out smaller than they are and can be misclassified. Second, speech-input results are ignored whenever Facebook's callback manager hasn't been created yet, so voice input silently fails before Facebook starts. Both should work from the real screen size and regardless of Facebook state.

In isTablet, width and height are computed as int divisions of widthPixels and heightPixels by densityDpi. Each axis therefore loses its fractional inches before the sqrt. The existing comment shows this: 1080x1920 at 420 dpi becomes 2 and 4, for about 4.47 inches instead of the true diagonal. Any device near the 5.7 threshold can land on the wrong side of it. The fix is to cast to double before dividing. Then the same phone gives 2.57 and 4.57 inches and a diagonal of 5.24, still below 5.7 but now computed honestly. The comment should be updated to match the new arithmetic.

In onActivityResult, the speech branch runs only when callbackManager is non-null and declines the result. A null manager means Facebook hasn't started, and in that case the request-100 result is skipped entirely. That's backwards: with no manager, nothing can claim the result. So the condition should be that GameSpecific didn't handle it, and either there is no manager or the manager declines. This keeps the short-circuit, so onActivityResult is never called on null.

A test should null out FacebookWrapper's callbackManager, deliver a RESULT_OK speech result for request 100, and check that "Result of speech input:" is logged with the spoken text.